ANR reports from AnrReporter come out wrong when collectAnrTraces runs more than once: leftover scan state from the previous call leaks into the next scan. The JSON for a report also breaks when the exception detail contains quotes or backslashes. Each scan should start clean, and the JSON should stay valid.

AnrReporter keeps its scan state in static fields: lineCount, pidFound, traceLines, traceIndex and currentProcess. The class comment says this state carries over between calls of collectAnrTraces. Nothing resets these fields at the start of a scan, so a second call inherits the line count, the pid-found flag, the partly filled trace buffer and the last process from the first call. Moving the state into locals would be cleaner, but the fields are public and other code may read them, so I reset them at the top of collectAnrTraces, just before the file is opened. traceLines gets a fresh ten-slot array, matching its usual size. I also update the class comment to say the state is cleared per scan.

Separately, the JSON builder pastes exceptoinDescription between quotes with no escaping. A quote or backslash in a trace message breaks the output. I escape backslashes first, then quotes. The order matters: escaping quotes first would double the backslashes just added. Line breaks are already turned into <br/> further down, so they need no handling here. A test should call collectAnrTraces twice and check that the second result matches a fresh run. It should also pass a description containing a quote and a backslash and check that the resulting string parses as JSON.